The HomeFragment7 test checks only the greeting and the config tile. It swaps the fragment into an already-running MainActivity, so it never sees what the screen loads on a real first start. It should confirm that the served courses, notices, testimonial and socials appear from the first start, and that the tile still opens its screen.

Right now `open` builds a MainActivity, replaces the fragment in the container, and runs the pending transactions. By then the activity has already started with its own home fragment. The screen under test only comes in afterwards, so any data it fetches or shows on the first start is likely missed. That is probably why the HomeFragment7 test checks only "Hello Aarav Sharma!" and waits on "Test Series". I will change `open` to take a `Supplier<BaseFragment>` and start a test subclass of MainActivity whose `home()` returns the supplied fragment, so the screen is the real first home. A supplier, not an instance, means a fresh fragment is made when the activity asks for it.

Every other home test calling `open` has to move to constructor references, and HomeFragment3's hand-built setup can use the helper too. The HomeFragment7 test should wait on the served "SSC CGL 2025 Complete Batch" rather than a static tile. It should then assert the IBPS course, the notice text, the early-bird banner, "Pooja Mishra" and "YouTube". Finally, tapping "Test Series" must still start TestSeriesActivity.